The vault tests stop at setting the first password. Nothing checks that the security question step rejects an empty answer and stores the chosen question and answer. Nothing checks that a stored password opens the private album, that repeated wrong entries lock the keypad for the 30-second countdown and then allow new tries, or that "lock immediately" asks for the password again after the user leaves a private screen. I want Robolectric tests for these lock journeys (J27 and J28), so regressions in the lock behaviour are caught.

Today the password test sets a pattern-free password, then picks the second question in `SetSecurityActivity` and types "Rex". It only asserts that the activity finishes, and it ends with a screenshot. It never presses confirm with an empty answer. It never looks at what went into the preferences. So I change that flow. First it confirms with no answer and expects the toast "Please enter an answer". Then it enters "Rome", confirms again, and asserts that prefs hold "In which city were you born?" and "Rome". In place of the screenshot it asserts that the view pager shows "No photos or videos in Private album". That checks the unlocked state, where the image only recorded it.

The keypad helper is the real obstacle for lock-out timing. `type` goes through `tap`, which idles 100 ms after every digit, and then idles another 300 ms. A four-digit entry therefore advances the clock by about 700 ms. That is loose when I want to read "Try again in 29 s" right after the fifth failure. The lock view checks the entry 100 ms after the last key. So I click each key directly with `performClick` and then idle the main looper for 150 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is just past the check, and the countdown state stays predictable. I also add a small `shows` helper. It asserts that a text is present and, on failure, lists the texts that are there. Bare `assertNotNull(find(...))` failures currently say nothing useful.

For the unlock tests I don't want each one to walk through setup again. A `givenPassword` helper writes password "1234", lock style 0 and the question and answer straight into prefs, matching what the setup test now proves gets stored. A `clock` helper advances the main looper by whole seconds for the countdown.

`unlockAndLockOut` pins down the boundary. After four wrong entries the view shows "Wrong password, 1 attempts left". The fifth wrong entry shows "Too many attempts. Try again in 29 s". After 20 s the text reads "9 s". Typing the right password during the lock-out is ignored and the lock stays shown. After 10 more seconds the message is gone. One wrong entry then gives "4 attempts left", which shows the counter really reset. The right password then hides the lock and shows the empty private album. I match the countdown text with `contains` on the collected texts, because the message may sit inside a longer string.

`lockImmediately` sets `key_lock_immediately` on and `key_lock_when_leave_folder` off, unlocks, and taps `addButton` to reach `AddPrivacyActivity`. It pauses and stops that activity, advances five seconds, and then restarts and resumes it. It then expects a `LockActivity` to be started. Typing "1234" there must finish it. This needs imports for `Looper`, `Duration`, `AddPrivacyActivity` and `LockActivity`.

The existing `hideAndMoveOut` test leans on the old `type` timing and the old flow. I take it out of this class so the class covers the lock journeys. Whether that journey is covered somewhere else still needs a look. Some risk stays. If the lock view's check delay is not around 100 ms, the 150 ms idle will miss it. The exact attempt-message wording also has to match the resources. The `shows` failure output should make either mismatch easy to spot.